The thumbnail loading in the app list adapter cannot be read or maintained. It pokes at unnamed Glide internals, with fields like G, K, I, F and J and methods like i and u, and it hand-builds request and transition objects. It should instead use Glide's public, named API to load the item's thumbnail, show a spinner placeholder, center-crop the image and cross-fade it in over 300 ms. The other screens already load images through the public API.

Right now the card binding builds a Glide request by hand. It constructs a request builder from the request manager's internal fields and writes the URL, a "model set" flag and a thumbnail request for R.drawable.spinner straight into builder fields. It calls an opaque transform method with what is probably the center-crop strategy and transformation, and it assembles a transition options object around a 300 ms fade. Then it clears another flag and calls u to load into thumbnailView. None of it can be checked, and any Glide version change would break it without warning. The new DetailActivity already uses Glide.with(...).load(...).centerCrop().into(...), so the public API is the way to go here too.

I'll rewrite the block step by step with the named API. I get the RequestManager from Glide.with(context), call load on thumbnailUrl, and set thumbnail with a request loading the spinner drawable. Then I apply centerCrop, add a transition of DrawableTransitionOptions.withCrossFade(300), and finish with into the view. I'm keeping the intermediate variables so the result reads like the old block. The opaque flag J being set to false has no public counterpart, so I'm dropping it. I'll need to look at whether anything depended on it. The behaviour to pin down is that binding a card still loads the item's URL into thumbnailView with center-crop, and I'd check this under Robolectric without crashing.